The image URL helper and the title/subject text component have had their parameters renamed, and the subject and title styles can now be set separately. The landscape teaser must build against the new API and look exactly as it does today.

Today BasicLandscapeTeaser calls rememberOptimizedUrl on backgroundImage with preset and customWidth. When hasEmblems is true, it picks Ratio_4x3 and scales imageWidth by 0.75. Otherwise it uses Ratio_16x9 at full width. A null imageWidth passes through as null. The overlaid text component gets a single style, textStyle. Those names no longer match the updated signatures. The extension form now takes transformationPreset and width. The text component takes subjectStyle and titleStyle in place of one style. I keep the width math and preset choice as they are and only rename the arguments.

For the text I pass textStyle to both subjectStyle and titleStyle. That keeps today's look. Giving the subject its own style is now possible, but it would be a visual change nobody asked for. Other callers are moving to the non-extension overload's imageSource, transformationPreset and widthPx. I should check that every remaining call site uses the overload it means, because width and widthPx belong to different forms. A test should pin down three things. With emblems, the URL uses the 4:3 preset and 0.75 of the width. Without emblems, it uses 16:9 and the full width. A null width stays null, and subject and title render with the same style.